The image-picker result handling in the forum cart detail screen checks bare result codes 1000 and 2000 to tell a compressed photo apart from a delete request. The meaning is unclear, and it can silently drift from what the returning screens send. The branches should read as "photo compressed" and "image deleted" and follow the sending activities' own definitions, consistent with the other forum screens.

Right now onActivityResult in NewForumCartDetailActivity tests resultCode against the literals 1000 and 2000. On 1000 it reads the "picPath" extra, adds it to uploadImageList if non-null, and calls refreshPathList(false). On 2000 it reads "position" and removes that entry if the list is big enough. The same 1000 also appears as the request code for startActivityForResult earlier in the method, which makes it easy to mistake the result code for a request code. If either sending screen changes its value, this branch stops firing and nothing flags it.

I'll compare against CompressPhotoActivity.RESULT_COMPRESSED and ImagesLocalActivity.RESULT_DELETE, so each code is owned by the activity that returns it. I still need to confirm those constants hold the values 1000 and 2000 that the screens actually pass to setResult. GbForumDetailActivity and GbIssuedTopicActivity switch to the same constants so all three handlers stay aligned. I'm leaving the request code 1000 and the branch bodies as they are, so behaviour shouldn't change. A test should pin down that a compressed result appends the path and a delete result removes the given index.